The code has redundant casts. Some are doubled, like (JobGroupDirectory) (JobGroupDirectory) in AddJobGroupDirectoryAction. Others convert a value to a type it already has. They clutter the code, raise compiler and IDE warnings, and hide which casts actually matter. They should be cleaned up without changing behavior.

In AddJobGroupDirectoryAction, the user object of currentTreeNode is cast to JobGroupDirectory twice in a row. The second cast does nothing, so one is enough. The same pattern appears in MISelectPanel, where DataSource is cast twice. Elsewhere a cast repeats a type the value already has. Examples are wrapping links.get(i) in Link when it comes from a List<Link>, and recasting a freshly constructed DataProfileMeasureItem. Because the casts are identical or widening, removing them cannot change the runtime checks. The remaining cast still throws ClassCastException for the wrong type, exactly as before.

I keep every cast that narrows a plain Object from getUserObject(), since those are still needed. I drop only the duplicate or no-op ones. Where a cast's redundancy depends on a declared type elsewhere, I need to confirm that type, for instance that tree is declared as ISubMap and that setSelectedMO accepts the user object's static type. The main check is that everything still compiles. No new behavioral test is needed.